The codebase performs null-safe equality checks and null-parameter assertions through an unclear helper, `af.l_2`, whose methods `b`, `e` and `f` are named only by single letters. Anyone reading the layout code, such as the composer hash comparisons in `SettingsLambda`, has to go look up what the helper does. The wanted outcome is for these checks to use the standard Kotlin runtime equivalents, so their intent is obvious where they are used.

In `SettingsLambda`, the column and row layout branches both decide whether to write the compound hash with `composer.S || !af.l_2.b(composer.P(), hash)`. From its use, `af.l_2.b` is probably a null-tolerant equality test. Elsewhere in the project, `af.l_2.f` and `af.l_2.e` appear to be the parameter and expression not-null checks. I'll replace `af.l_2.b` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method has the same contract: two nulls are equal, and otherwise the first argument's `equals` decides. This keeps the short-circuit on `S` and the write via `o8.StringBuilderFormat.L` exactly as they are. I'll also add the import. I'm not adding a locally named wrapper, because that would just move the unclear name somewhere else, and the Kotlin runtime class is probably already on the classpath.

The same substitution is needed in the other screens and in `TabItem.equals`. In `OnDrawExecutor` and `ReleaseDialogContent`, the not-null helpers map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay unchanged. I should check whether any caller still uses `af.l_2` once this is done. A test should pin down that the hash is written when `P()` returns null or a different value, and is skipped when the values are equal and `S` is false.